Saving a weekly notification schedule turns notifications back on for every day included in the update, even days the user had switched off. Changing a day's start or end time should not silently re-enable alerts for that day. Each day's existing enabled or disabled state on the device must be kept while its time window is updated.

Right now `setWeekNotificationsPlan` builds an `AlertPlanItem` for each `DayNotificationsPlanPeriod`. Each item gets the bit mask `1 << week.ordinal()` and the new start and end times. The enable argument is always hard-coded to `true`. It then calls `setPlans` directly, so any day the user had disabled comes back enabled when the times are saved. The presenter has no record of the current per-day state, so it has to read it from the device first. I'll call `getPlans` for the same channel and uid. On a non-zero code I report that code through the same result listener that `setPlans` uses, and I skip the write. On success I map the current items with `byDay` into an array indexed by weekday ordinal. For each period I reuse the old item's `enable == 1`.

If a day has no existing entry, I default to enabled, which keeps today's behaviour for new days. I also need to check that `byDay` indexes by the same ordinal as `getWeek()`, and that `enable` really is an int flag. The listener is pulled out into a final variable so both paths report through `notifySetWeekNotificationsResult`.

Tests should check three things. A disabled day stays disabled after its times change. A day with no prior plan becomes enabled. A failed read returns its error code and never calls `setPlans`.